The activity code carries clutter: a view lookup for `tv_money` whose result is probably never read, and throwaway locals such as a one-use `Intent` in `PayActivity`. It should be tidied with no change in behaviour, so it is easier to read and triggers fewer lint warnings.

In `PayActivity`'s setup, `tv_money` is assigned through `findViewById(R.id.tv_money)`, next to the other goods views. The incoming `video_bean` is read by storing `getIntent()` in a local `Intent` that is used only once. Neither adds anything. I will drop the `tv_money` lookup and read `video_bean` straight from `getIntent().getSerializableExtra("video_bean")`. `SplashActivity` gets the same cleanup: its local `intent` shadows a field of the same name, `scheme` is never used, and `finalTishi2`, `url` and several `onError` locals only rename values once.

The risky part is `tv_money`. If anything later in `PayActivity` reads it, such as a click handler or a price update, dropping the lookup leaves the field null and causes a crash. I still need to search every use before removing it, and remove the field declaration along with it, or keep the lookup. The layout id can probably stay. This change has no behaviour of its own to test. A smoke check should confirm that `PayActivity` still opens from a passed `video_bean` and that the pay screen renders and responds to clicks as before.